The public Sprite method `setFrame` does not choose a frame. Its value goes straight to the renderer's `setColor` at draw time. Callers such as the star field and the game-object sprite read as if they pick a frame, which is easy to confuse with `selectFrame`. The name should say what the value actually controls.

Right now Sprite stores an int field `frame`, defaulting to -1, set through `setFrame`. In the draw path that value is passed to `renderer.setColor(this.frame)`. The Javadoc already says it is the value passed to setColor, so the code works. Only the name is wrong. It sits next to `currentFrame` and `selectFrame`, which really are about frames, and the game-object Sprite calls `frameSet.setFrame(depth)` right before `frameSet.selectFrame(frame2)`. That reads like two competing frame selections.

I'll rename both the field and the setter to color rather than keeping a deprecated alias, because the callers I know of are easy to update. StarField passes `color`, and the game-object Sprite passes `depth` and -1. The -1 default and the value handed to the renderer stay as they are, so behaviour doesn't change. I still need to search for any other `setFrame` callers on this class. The compiler will catch any I miss. A test only needs to confirm that the value given to `setColor` reaches the renderer's setColor when the sprite draws.